The Koin module list still registers the old products ProductViewModel through SingleDepViewModelDefinition. EligibilityViewModel is wired separately, with a hand-written lambda that takes a single get(). The eligibility screen should now be the view model served by that shared definition and get its ProductServiceHolder the same way the product view model did. That leaves one registration for EligibilityViewModel and no leftover binding or import for the retired product view model.

Right now appModules registers ProductViewModel through SingleDepViewModelDefinition.INSTANCE.def(), and that factory builds it from the ProductServiceHolder in the receiving scope. Further down, EligibilityViewModel has its own inline definition, viewModel { EligibilityViewModel(get()) }. I'm switching the factory to construct app.eligibility2.EligibilityViewModel from that same ProductServiceHolder. After that, the typed registration has to name EligibilityViewModel, or Koin would bind the wrong class to what the factory returns.

If I kept the inline lambda as well, Koin would end up with two definitions for EligibilityViewModel. Depending on the override settings, that either fails at startup or one silently shadows the other. So the lambda goes, and the SingleDepViewModelDefinition registration becomes the only source. Following the typed-definition pattern most of this module uses is preferable to keeping the lambda and deleting the shared definition, because the factory class is already written around this one-dependency shape. The products.ProductViewModel import becomes unused and should be removed. I still need to check that the EligibilityViewModel import here resolves to the app.eligibility2 class and not some older eligibility package.

Anything that still injects ProductViewModel by type, such as screens or fragments calling viewModel<ProductViewModel>(), will now fail at runtime with no definition found. I need to search for those usages. A good test is a Koin module check, checkModules or an equivalent: EligibilityViewModel should resolve exactly once with a ProductServiceHolder available, and ProductViewModel should no longer be requested anywhere.